On the home screen, the pager of upcoming ("recently live") lessons sometimes ignores a tap. This happens when fresh data arrives while the learner is touching a card. Each refresh throws away every page and inflates it again, so the view under the finger is swapped out and the click is lost. Taps should open the lesson reliably even when the list refreshes at that moment. Cards that still exist after a refresh should simply show the new values.

Today instantiateItem inflates item_recently_live_home and fills the live name, time and teacher from items.get(position) inline. getItemPosition always returns POSITION_NONE. So on every notifyDataSetChanged the ViewPager destroys and re-instantiates all pages. Any touch in progress on the old view is dropped, and the click listener on the new view never sees it. That is the lost tap.

I'll move the filling into a private bind(view, position) method and record the position on the view with setTag. In getItemPosition I read that tag back. If the position is still below getCount(), I rebind the existing view in place and return POSITION_UNCHANGED. Otherwise I return POSITION_NONE so the page is dropped. I could instead compare item identity to detect moves, but the pages are keyed by plain index and the data has no obvious stable id. Rebinding by index is simpler, and it keeps the same View object alive, which is the whole point.

One edge case is a list that shrinks: trailing pages must still go, and the `>= getCount()` check handles that. The click listener is probably created in instantiateItem using the final position. Since that index stays the same for a kept page, it should still match, though I should confirm it reads items at click time rather than holding a stale object. A test should fire a refresh and then tap the card, and check that the lesson screen opens. The related dialog wait in LastLessonTest suggests tests also need to wait for UI before tapping.